The operate-type codes "12", "14" and "16" (product out, return out, return in) are written as bare strings in many activities, including the organisation picker's check for return-out. This makes the meaning unclear and lets the activities drift apart. They should share one named definition.

In this file, initWidget reads the "operateType" extra and sets warehouseType to "1" only when the value equals the literal "14", which is return-out. The other no-bill activities (NobillReturnInActivity, NoBillProductOutActivity, NobillScanActivity) branch on the same "12", "14" and "16" literals in init, in their click handlers and in onActivityResult. A typo in any one of them would just fall through to the default branch without any error. I want every place to read from shared names in Constant: OPERATE_OUT, OPERATE_RETURN_OUT and OPERATE_RETURN_IN.

Here I keep the null-safe TextUtils.isEmpty guard and only swap the literal for Constant.OPERATE_RETURN_OUT, so behaviour stays the same as long as the constant's value is "14". That value is what a test should pin down. The billType values assigned in the other activities can stay literal, since they are bill codes and not operate types. The remaining callers that pass "operateType" still need a look to make sure they use the same values.